When an upload through UploadBaiDu fails with a client-side error or an I/O error, the caller is never told. Only service-side errors trigger the failure callback. Any failure should reach the callback, so that callers can react instead of waiting forever.

Right now the try block in UploadBaiDu has three catch branches. The BceServiceException branch calls onSendSuccess.onFailed() and then logs the error code, request id, message and error type. The BceClientException branch only logs the message. The IOException branch only prints the stack trace. A network or client problem therefore ends silently. The caller's callback gets neither success nor failure, and any UI or retry logic waiting on it probably hangs.

The fix is to call onSendSuccess.onFailed() in the client and I/O branches too, before their existing logging, which stays as it is. The comment above the service branch needs rewording, because it currently says only service errors report failure. I could merge the branches into one catch, but that would lose the detailed service logging, so I'm keeping them separate. One thing still needs a look: a nested catch higher in the block, whose outcome is unclear. I also need to make sure onFailed is never called twice for one upload. A test should throw each exception type and check that onFailed fires exactly once.